When MainActivity never sets its content through host.ComposeHost.setContent, the session fails with an unhelpful null error instead of saying what went wrong, so that case should get a clear message. Other code, such as tests for the new screens, also needs to drive the session's commands directly.

Right now AppSession builds MainActivity with Robolectric, fetches ComposeHost.current(activity) and calls host.screen() at once. If the activity never sets content through ComposeHost, current probably returns null, and the first screen() call throws a bare NullPointerException. That tells nobody the real cause. I'll check for a null host right after lookup and throw an IllegalStateException that names the expected entry point, host.ComposeHost.setContent, so the failure points at the fix. This check sits outside the loop's RuntimeException handler, so it aborts startup rather than printing "error:" and carrying on, which is what I want.

The command dispatcher is package-private and named run, which reads like Runnable and can't be reached from other packages. Callers in app.calc.ui and their tests probably need it. I'll make it public and rename it execute, then update the loop's call. Behaviour stays the same. Whatever else calls run still needs a look. A test should pin the null-host message and check that execute handles tap, type, drag and screen.